The saving progress dialog and the conversion-end handling in the trim screen duplicate what other conversion screens need. Each screen shows its own dialog and wires its own callbacks. One progress dialog, shown whenever a conversion starts, should serve every screen, so the trim flow behaves the same as the rest.

Right now TrimVideoFragment calls showSavingDialog() and registerConvertCallback() just before starting ConvertService. In its receiver, on "action_convert_stopped", it dismisses progressDialog and then saves the trim state. MainActivity is taking over this job. It listens for ACTION_CONVERT_STARTED to show a single ProgressDialog, feeds that dialog percentages from progressHandler, and dismisses it on ACTION_CONVERT_STOPPED. If the fragment keeps its own dialog, the user gets two stacked dialogs and the progress is routed twice. So I'm dropping the fragment's dialog show, its callback registration and its dismiss, and letting the service broadcast drive everything.

The fragment's stop handling still runs saveTrimState() and restores SOFT_INPUT_ADJUST_RESIZE, so those stay. I still need to check whether showSavingDialog, registerConvertCallback and the progressDialog field are now unused and can be deleted. A test should start a trim and assert that exactly one ProgressDialog appears. It should also check that the dialog closes on the stop broadcast and that Cancel removes the partial output.